A few spots in the online signing fragment use cryptic or redundant names that make the code harder to read. The catch blocks in onPause and onDestroy name their exception `exp`. The progress-bar toggle uses the abbreviation `bkgdColorId`. The freeform-check callback copies its received value into an extra local before using it. I want these tidied to clear, conventional naming with no change in behaviour, so the fragment is easier to maintain and review.

This is a readability cleanup inside the fragment, with no functional intent. In onPause and onDestroy, the receiver-unregistering code catches `Exception` as `exp` and passes it to `DSMLog.d(TAG, ...)`. I rename it to `e`, the usual Kotlin convention. In `toggleProgressBar`, the local `bkgdColorId` holds either `android.R.color.transparent` or `R.color.ds_white`, depending on whether `message` is null. I spell it out as `backgroundColorId` and update its single use in `setBackgroundColor`. In the `isFreeform` callback, `onReceiveValue` already null-checks `value`. It then copies the value into `isFreeform`, which the `runOnUiThread` lambda reads. Once `value` is known non-null, Kotlin smart-casts it to `Boolean`, and the parameter is a `val`, so the lambda can use `value` directly. The copy adds nothing.

I considered keeping the `isFreeform` local for its descriptive name. But the callback is already passed to `viewModel.isFreeform`, so the meaning is clear from context, and dropping the local removes noise. The main edge case is the smart cast across the lambda boundary. It holds because function parameters are immutable, so this compiles and behaves exactly as before. Every rename is local to its scope, so nothing outside this file is affected. No new test is needed. The existing behaviour should still hold: the "no tabs" error-and-finish on freeform documents, the menu update, the progress-bar background choice, and the swallowed unregister exceptions.